The Firebase messaging service base class talks to Hilt through short, unclear names: a component type `h_2`, a holder interface `c_2`, a cast helper `e_2.a`, and an accessor `v0()`. Nobody can tell from reading it what it injects or how. It should use Hilt's own service component manager, holder interface and cast utility under their real names, the same way the application and activity bases are moving. Injection behaviour must stay exactly as it is, and the class should read like ordinary Hilt code.

Today the class implements `c_2` and lazily builds an `h_2` in `getComponent()` with double-checked locking on a volatile field and `componentLock`. `inject()` runs once per instance, guarded by the `injected` flag. It casts `v0()` to `MessagingInjector` and passes itself through `e_2.a` as an `OviaFirebaseMessagingService`. `v0()` forwards to the component's own `v0()`. The logic is sound; the problem is that every name hides what it stands for. I am keeping the logic as it is and only giving the types and calls their real names.

I switch the types to `ServiceComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. A neater getter name is not enough, because I expect the holder interface to declare `componentManager()` and `generatedComponent()` itself. So the overriding accessor has to become `generatedComponent()` and the getter has to become `componentManager()`, or the class will not compile against the interface. This matches what the application base and the appointment activity base do. The locking, the `createComponent()` hook and the once-only flag stay as they are.

The rename is visible outside the class. Anything that called `getComponent()` or `v0()` on this service, or overrode `createComponent()` with the old return type, probably needs updating, so I will search the project for those calls. The other Hilt bases are changing in the same way. A test should check that creating the service injects it exactly once, even when `inject()` is called again. It should also check that repeated `componentManager()` calls return the same manager instance, and that `generatedComponent()` hands back a component that can be cast to `MessagingInjector`.